When a sale row in the dynamic sale list is recycled for a floor that has no houses, it still shows the house grid left over from an earlier floor. Rows with an empty or missing house list should show no houses at all, so users never see houses from the wrong floor.

Right now `update(DynamicSaleBean)` ignores a null bean. Otherwise it only calls `mSingleHouseAdapter.setData` when `saleBean.house` is non-null and non-empty. When the list is null or empty, the adapter keeps whatever data it was last given. Item views get recycled, so a row bound to a floor with no houses shows the previous floor's houses. The javadoc even describes this as the intended behaviour. That is the bug, and the comment has to be rewritten along with the code.

The smallest fix is an else branch that hands the adapter an empty `ArrayList<DynamicSaleBean.HouseBean>`. I prefer that over adding a separate clear method to the adapter, because `setData` is already the one entry point for refreshing the grid. I would probably avoid passing null, since `setData` may not tolerate it; that still needs a look. A null bean should still leave the view unchanged. Another `DynamicSaleItemView` variant has the same guard and needs the same else branch. A test should bind a row with houses, then rebind it to a bean whose `house` is null, and again to one where it is empty, and assert that the adapter is left holding no items each time.